The content-update failure dialog sits in a general helper class, apart from the app's other dialogs, and its continue action has an untyped (Any?) -> Unit signature. It should live with the other dialogs, take a continue action that can suspend, and stay reachable from ScreenContent.

Today AppHelpers exposes ContinueDialog as a static composable. It remembers a coroutine scope outside the visibility check, so one scope serves every showing of the dialog and is cancelled only when the composable leaves the composition. When the dialog is visible, it shows an AlertDialog with a continue button that gets that scope and onContinue, a dismiss button, and an icon and title from ContinueDialogContent. Typing onContinue as (Any?) -> Unit makes little sense when a scope is handed to the button. Launching a suspend () -> Unit in that scope is what the button should do, so the signature should say that. A dialog also has no business in a helper class that otherwise sets up analytics listeners and fonts.

I am moving the composable, unchanged in behaviour, into its own dialogs object and switching onContinue to a suspend lambda. I keep the scope remembered outside the if, because a continue action launched just before the dialog hides must not be cancelled. Every caller of AppHelpers.ContinueDialog needs updating. ScreenContent probably calls it from compiled form with a Composer, so that path needs an entry point that takes the composer and changed flags. Tests should check three things: continue runs the suspend action, dismissal calls onDismissRequest, and hiding and reshowing the dialog does not cancel work already launched.